The app has two different shapes for a stream preset. The settings and onboarding screens still use the older shape, which carries a stream id, a latency and a port. The built-in profiles already describe an SRT mode (caller or listener), a bitrate in kbps and an SRT buffer in ms.

Because of this mismatch, choosing a preset by name fills the stream-id and port fields when it should set the SRT mode and bitrate. Saved custom presets also cannot sit in the same list as the defaults.

I want a single preset shape across the app. Choosing a preset should set the mode and latency for SRT and the bitrate for either protocol. Saved presets should persist and reload in that shape.

At present, `applySavedPreset` walks the preset list and takes the first entry whose name matches and whose protocol matches the current SRT toggle ("srt" or "rtmp"). If it finds one, it sets the preset name and the SRT flag. When SRT is on, it writes `streamId` into the stream-id state and `latency` into the latency state. It writes `port` in every case. `savePreset` drops every entry whose id equals the incoming preset's id and persists the list joined by "\n". The getters in `OnboardingStates`, `applySrtSetting` and `PresetSaveLambda` all assume the old preset type.

The root cause is that two models describe the same thing. The defaults in `AppHelpers` are built as endpoints, with id, name, protocol, mode, bitrate and buffer. The settings code, meanwhile, reads and writes fields that the defaults do not have. So a default preset and a custom one cannot be handled by the same code path.

I could keep the old type and convert between the two at the edges. That would leave two parsers, two sets of field names and a mapping in which a port or stream id has no counterpart. I would rather move everything onto the endpoint type the defaults already use.

For `applySavedPreset`, that means the following:
- the stream-id state becomes a mode state, filled from `mode`;
- latency is filled from `bufferMs`;
- the port state becomes a bitrate state, filled from `bitrateKbps`.

The state setters get matching names, `setModeText` and `setBitrateText`. I will rename the parameters and the fields of `PresetSaveLambda` so the five states still line up in the order `applySavedPreset` takes them. I will also drop the unused `catalog` local in the preset-id switch, since it refers to the old preset catalog.

Some edge cases carry over unchanged. An RTMP preset carries a buffer of 0, so mode and latency must still be written only when SRT is on. Bitrate applies to both protocols. The loop only accepts a preset whose protocol already equals the toggle, so `setSrtEnabled` never flips it. When nothing matches, no state changes.

Storage needs care. `parsePresets` now reads one JSON object per line and skips any line that fails to parse. I still need to check that the formatter in `PresetLambdas(25)` writes exactly the keys it reads: id, name, protocol, mode, bitrateKbps and bufferMs. I also need to look at what happens to presets already stored in "custom_stream_presets" in the old line format, because they would be skipped silently. A name containing a newline would still split a line.

Beyond this file, the following need to change together:
- `getOverlayList` and `getPresets` return the new element type;
- `applySrtSetting` and `savePreset` take it;
- `defaultProfiles` becomes `defaultPresets`;
- the duplicate HEVC check in `AppHelpers` is folded into one `isHevcSupported`.

I will search for remaining callers of `hasHevcEncoder` and of the old names.

Tests should pin down several behaviours:
- choosing an SRT preset sets the mode, sets latency to the buffer value and sets the bitrate;
- with SRT off, choosing an RTMP preset of the same name leaves the mode and latency states untouched and sets only the bitrate;
- an unmatched name, or a name that exists only under the other protocol, changes nothing;
- `savePreset` with an existing id leaves a single entry for that id;
- a saved list survives a round trip through persistence and `parsePresets` with equal elements, relying on the value equality the new type provides.